Opening a day's report from the history screen does not show that day's swings properly. When the swing count for the tapped day is not known in advance, the list should still fill with that day's swings, newest first, under a header row whose "Total swings" figure counts every one of them. Today the header's total is one short, and the list depends on a load that a swing list does not start on its own. The only existing test checks that the screen opens, so none of this is caught. A test should cover what the user actually sees.

The current test for the day report list, dayReportListOpens, calls ActivityNavigator.openDayReportList with 2015061300L, which is a compact hour value and not a millisecond timestamp. It then checks only that the activity is not finishing. It would pass even with an empty list or a wrong header, so it says nothing about what a user sees after tapping a day. I want to replace it with a test that checks the content.

There are two causes in the code behind the screen. In HistoryDayReportDataHelper, when dayTotals has no cached total for the user, the fallback stores swings.size() - 1. The header therefore reports one fewer swing than listSwingsOnDay returned. The old comment even says the count is reduced by one. The fix is to cache swings.size() and reword the comment. The cache lookup itself stays as it is, so a non-negative cached total is still reused. That part needs a look if a stale total could survive from an earlier screen. The second cause is in HistorySwingListFragment. Its loadInitialData comes from the base class, which clears the list and posts onDataLoaded/onLoadFinished. Nothing there calls the fragment's own loadData, so the day and club arguments and the cache are probably never read when the screen first opens. I will override loadInitialData to call super and then call loadData when presenter is non-null. Keeping the base behaviour and adding to it seems safer than reworking the base class, because other history fragments probably depend on it. The null check covers a fragment whose presenter is not yet attached.

In the new test I insert four swings for the user. Three fall on 13 June 2015 at 09, 10 and 11 o'clock. One falls on 14 June, so the day filter has to exclude something. I build each client_created value from LocalDateTime in the system zone, so the time shown in a row matches what the app formats locally. Notes are set to an empty string so the row binding does not meet a null. The screen is opened with the start of 13 June in millis, clubType 0, a null argument, -1 for the count (the unknown-count case) and 1. After launch I idle the main looper for two 100 ms frames. The first lets the posted load results arrive, and the second lays out the rows. Without the second frame, getChildAt would probably return nothing.

The assertions check four things. The adapter holds 4 items, which is the header plus the three swings from that day and excludes the 14 June swing. The header's ftv_content ends with "Total swings: 3", which would read 2 under the old off-by-one. The first swing row reads "11:05", so the list is newest first. The header's height is less than the RecyclerView's height, so the header stays a row and does not fill the screen.

For the test's imports, I add TextView, RecyclerView and Swing. assertFalse is no longer used once dayReportListOpens is gone, so I drop that import. The subUserDayReportTitleIsTheDay test stays as it is.